The photo index screen no longer builds against the app's shared screen base and helpers. It still calls the old hook names for layout, title, ad loading and setup, and the old rate-dialog helper. It uses old names for the wallpaper availability and fallback checks, and it builds its permission dialog through unclear single-letter support-library calls. The screen needs to build and behave as before. The wallpaper option should show only on devices that support and allow setting a wallpaper. When no app takes the saved photo, the system wallpaper chooser should open. The permission prompt should have proper OK and Cancel buttons.

The screen extends MivorioActivity, but its overrides no longer match the base. The base lays a screen out through setContentLayout, names it with getScreenName (which defaults to getTitleText), and gates ads on isAdEnabled together with shouldShowAds before calling loadContentAd. setupActivity ties these together. The screen still overrides setMainLayout, getScreenTitle, shouldShowRateDialog and loadAds, and its onCreate calls initializeScreen. Because every override carries @Override, none of this compiles. The static helper is still a RateDialogHelper, while the base now offers AdHelper, whose shouldShow returns false for the "none" mode.

Renaming the overrides to the base's names is the smallest fix, and it keeps the existing bodies. The screen would still return "Photo Index" as its screen name, set photo_index_main as its layout, and attach the content ad layout through AdLoader. I considered leaving the old names as plain methods and calling them by hand from onCreate. That would bypass setupActivity, which also sets the title and decides on ads, so I would rather follow the base's flow. One consequence is that shouldShowAds now asks AdHelper with "none", so setupActivity will not call loadContentAd for this screen. The override stays in case the mode changes. getTitleText is abstract in the base, and this screen's override of it still needs a look.

The wallpaper checks move to clearer helpers. FeatureCheck.isRestricted is true on API 23 and up when the device lacks wallpaper support, or on API 24 and up when setting a wallpaper is not allowed. wallpaperEnabled therefore becomes its negation, and the field comment should say the same. The branch keeps its shape: it takes the file-and-chooser route on API 9 and up, or when WallpaperFallback.useChooser is true. useChooser in turn depends on whether ACTION_SET_WALLPAPER resolves. In the ActivityNotFoundException path, WallpaperFallback.isAvailable and show replace the old check and fallback call. When nothing resolves, the existing asset-path handling still runs. wallpaperEnabled is fixed at class load and FeatureCheck reads the application instance, so the application has to exist before this class initialises. That is probably true for an activity, but it is worth keeping in mind.

The permission dialog uses the type android.support.v7.app.c and chains of a and b whose meaning is unclear. I'll write it with AlertDialog.Builder, setMessage, setPositiveButton and setNegativeButton using android.R.string.ok and cancel with the same listener, and create. The listener already tells the buttons apart, so it stays as it is. The sibling content screen gets the same dialog treatment and its page-change callbacks, so the two screens stay consistent.

A check should confirm that the screen compiles and opens with its layout and title, and that no content ad loads while the mode is "none". The wallpaper entry should be absent where isRestricted is true. When the chooser launch throws and ACTION_SET_WALLPAPER resolves, the system wallpaper screen should open, and otherwise the asset path should be tried. The permission prompt should show OK and Cancel, each reaching the listener.